In TransferBalanceFragment, several local names are misleading or meaningless. The value read from the launching intent's "fare_media" extra is a whole FareMedium but is named as if it were an id. The two spinner label strings for the general fund and commuter benefits are named like numbered item lists. These names slow down anyone reading the preselection and spinner code. The wanted outcome is descriptive names with behaviour left exactly as it is.

Today the observer reads a FareMedium parcelable from the activity intent under "fare_media". It calls the result fareMediumId and then compares its uuid against each loaded fare medium to preselect the source through onFromCardSelected. The name suggests an id, but the object is a full FareMedium, so I'm calling it launchFareMedium. The spinner setup builds two labels with getString, using the post-tax balance for the general fund and the pre-tax balance for commuter benefits. Those labels are named chooseCardItems1 and chooseCardItems2, which is easy to confuse with the chooseCardItems list they get added to. I'm calling them generalFundText and commuterBenefitsText.

This is a pure rename of locals, so nothing outside their scope references them and no other code in this file needs to change. The same kind of cleanup is going into other screens, such as OrderHistoryActivity's title property and the schedules time comparison, and I'll keep the naming style consistent with those. I'm leaving the redundant ?.let on ChooseCardItem and the early-return preselection logic alone, to keep this change behaviour-neutral. A test, if one exists, should confirm two things. Launching with a matching fare medium still preselects it as the source. The spinner still shows the general fund item with id 1 and the commuter benefits item with id 2, with the formatted balances.